Opening the shared-users list crashes when a user's name has a leading space or two spaces in a row: building the initials throws. The initials should show without crashing. The broadcast carrying the selected users should also reach only this app's own receivers.

Right now the adapter splits the name on a single space. It takes the first character of each of the first two parts, at most. A leading space or a doubled space makes split produce an empty string. Calling charAt(0) on that empty string throws, and the row, probably the whole screen, fails. The simplest fix is to skip empty parts inside the existing loop and leave the loop bounds alone, so normal names still give the same one or two letters. The same loop is copied into the teams, add-team, notifications and team-settings code. Each copy needs the same guard. A test should pin down a name with a leading space and one with a double space: neither should throw.

The method that sends the selection uses an implicit intent with the action SHARED_MEMBERS or SHARED_MEMBERS_EDIT. As it stands, any app that registers for that action can receive the selected users. The receivers are registered as not exported, or tied to the app's own permission on older releases. To match them, I'll set the intent's package to the app's own package name before sending. Receivers elsewhere that still register without these restrictions need a look.